The model classes, starting with ShowSessionResume, depend on three helpers with unclear short names from om.* packages. One marks the JSON key of each field, one checks that parcel arguments are not null, and one is the type of the Companion constructor parameter. A reader cannot tell what these helpers are or whether they behave like the standard ones. I want these classes to use the standard Gson and Kotlin runtime types for these jobs. JSON keys, parcel layout and null-check behaviour must stay the same.

Right now ShowSessionResume annotates its three fields, detail, hours and list, with @b and the keys "detail", "hours" and "list". It calls e.f on the incoming Parcel in writeToParcel, in CREATOR.createFromParcel and in the Parcel constructor, with the names "dest" or "parcel". Its Companion has a constructor that takes an f marker and only calls the private constructor. From the call sites, b works as a serialized-name annotation, e.f works as a not-null parameter check, and f works as a default-constructor marker. The short om.* names hide all of this. Nothing about the data itself needs to change.

So I swap each one for the type it stands for. The annotation becomes Gson's SerializedName with the same key strings, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. The Companion constructor takes DefaultConstructorMarker, and the static Companion field still passes null to it. I could delete the annotations, because the keys match the field names, but keeping them with explicit keys protects the JSON contract if a field is renamed later. The parcel format stays as it is: a long for hours, then detail and list as ints, with only 1 read back as true.

The same substitution has to happen in Config, OrdersText, SizeRunConfiguration, Login and the other model classes that import the om.* helpers. I still need to check that the build declares Gson and the Kotlin standard library as direct dependencies. A test should do a Gson round trip that uses the three keys. It should write and read a parcel and check that hours, detail and list come back in order. It should also check that passing a null parcel still throws.